The incoming-call blocker does not really block. A listed number is muted and then unmuted straight away, so the call still rings through. Every phone-state broadcast also leaves one more listener registered, so old listeners go on checking every later call. After each call, ringer and notification vibration are forced on, whatever the user had set. Blocked calls should be hung up, each broadcast should handle only its own call, and the user's vibrate settings should be left as they were.

Today each broadcast registers a fresh listener on the TelephonyManager and never removes it. On a ringing state the listener mutes the ring and turns vibration off. It looks the number up, and the cursor is never closed. When the number is blocked, it mutes and then at once unmutes, so nothing is ended. Afterwards it sets both vibrate types to VIBRATE_SETTING_ON and swallows any exception silently. I mean to have the listener answer the state it was registered in and then call listen with LISTEN_NONE on itself. Moving the receiver to a different listening mode would be a larger change than the problem needs. The blocked branch will get the ITelephony object through the reflected getITelephony method, which is already looked up but never invoked, and call endCall on it. I also read both vibrate settings before turning them off and put back those values, close the cursor, and log failures. The unmute and restore still run after the catch, so a reflection failure cannot leave the ringer muted.

The test has to follow the new order. The call state goes to RINGING before the broadcast, because the listener now reacts to the state it registers in and is probably told it straight away. Then I move to IDLE. The test should pin three things. A listed number with the call flag is blocked and the others are not. The first call's listener keeps its true verdict after later calls, which shows it stopped listening. The ring stream ends up unmuted.